The side-quest givers fetch every localized dialogue line, option, quest name and description through `SuperRocketTakeableWeapon.getStringById`. A weapon item has nothing to do with text lookup, so the dependency is misleading. Readers wonder why quest code imports a rocket weapon. Changes to that weapon class also risk breaking unrelated dialogue. Quest givers such as Side7, Side29b/c/d and Side32 should get their strings from the class that owns general activity-level string lookup. The text they show, its order, and the literal entries mixed in must stay exactly as they are.

Today `Side7QuestGiver` builds its escort configuration and its dialogue options by calling the static `getStringById` on `SuperRocketTakeableWeapon`. `configureEscort` gets four resource strings (textValue752 to 755) plus the 513, 468 coordinates. `getOptions` returns ten strings, with the shared textValue289 ninth and textValue751 last. The other quest givers use the same pattern in their option arrays, `getDescriptionText` and `getQuestName`. So string access for the whole quest layer is routed through one weapon class, which probably only happens to hold a static reference to the context.

I want every caller to use `GameActivity.getStringById` instead, since lookup of string resources belongs to the activity. The import stays in the same `org.brivinex.edz.gameobjects.items` package, so only the class name changes at each call site. I could leave a forwarding method on the weapon class, but that keeps the odd coupling and lets new code keep using it. I prefer switching every call site directly.

The return values and ordering must not change. In Side7 that covers the ten option strings, including textValue289 in the ninth slot, and the escort arguments with 513, 468 unchanged. In Side32, the literal entries "Pretzies:\n\n<sob..>" and "YOU:\n\n..." stay as literals. Shared IDs such as textValue565 (used by Side29b, c and d) and textValue560 and textValue289 still resolve to the same resources, so the shared-text comments remain accurate. Whatever static state `getStringById` relies on has to be set up before any quest giver asks for text. I still need to check that `GameActivity`'s version is available at the same point in startup that the weapon's was.

Beyond these givers, other quest givers and any other callers of `SuperRocketTakeableWeapon.getStringById` need the same switch. I also need to check whether the weapon class should keep that method at all. A useful test instantiates a few givers, such as Side7, Side29c and Side32, against known resources. It should assert that `getOptions`, `getQuestName` and `getDescriptionText` return the expected strings in the expected order, literals included, and that the escort configuration receives the same four strings and coordinates as before.